ReaderState stores several reader capability values (features, clocks, data rates, maximum IFSD) that nothing ever reads. They add clutter and likely trigger unused-field warnings. Only the supported protocols and the state should be kept. The class and its callers must still compile and behave the same.

Right now the ReaderState constructor takes seven capability values. It copies every one into a private field: protocols, features, defaultClock, maxClock, dataRate, maxDataRate and maxIfsd. Only protocols has a getter, getProtocols, and the other six fields look write-only. Since they are private, nothing outside the class can read them. I still need to check the rest of ReaderState for any method that touches them before I drop them.

The simplest fix is to delete those six fields and their assignments but leave the constructor signature alone. I could trim the parameters too, but that means editing every caller that builds a ReaderState. Those callers probably parse the values from a reader descriptor. Keeping the seven-argument constructor leaves them untouched, and the unused parameters cost nothing. The protocols field and the state field stay as they are. A test can build a ReaderState with arbitrary values and check that getProtocols still returns the protocols value it was given.